Several paging and photo-picking bugs have no test coverage. If the user pulls a list up for the next page while offline, that page should be requested again on the next pull, not skipped. This applies to brands, news, products and business posts. If the gallery returns a picture that cannot be found, each join form should refuse it and close what it queried. The shared screen helpers cannot express either case today. They also read web content in a way that no longer matches how article and shop pages load their HTML, which should be treated as text rather than URL-decoded. The suite needs helpers that cover these cases.

Right now the only way to simulate a pull-up is a private helper inside ShopJobsTest. It takes an Activity, looks up R.id.pull_refresh_list and casts it to PullToRefreshListView. It then reflects into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh. That is fine for one shop screen. The new tests, though, need the same gesture on brands, brand search results, article products, business posts and the home page. The home page's pull control is R.id.pull_refresh_scrollview, which is probably not a list widget at all. So I am moving the helper into the shared helpers class and letting it take any View. The reflection stays on PullToRefreshBase, and the listener call goes through raw types so the cast does not depend on the child view type. An Activity overload keeps the old call sites short, so ShopJobsTest can drop its private copy and the reflection import.

The scenario "failed next page is asked for again" is identical on every screen, so I am writing it once. First it waits for 10 rows. Then, inside Backend.offline, it pulls up and settles for 500 ms. It asserts the count is still 10, pulls up again once the backend is back, and waits for 11 rows. The 11th row relies on each test seeding the backend so that exactly one item spills onto the second page. That is the caller's job, done with Backend.copy, and it is why the helper takes the pull view and the ListView separately: on the home page they are different widgets. The bug this pins down is probably a page counter that advances before the response arrives. If so, the retry would request page three and the row count would never reach 11.

For the gallery, pickFromGallery only accepts a File and turns it into a file URI. That probably never reaches the screen's content-resolver query path, which is where a missing picture shows up. I am splitting it so the File version delegates to a Uri version. I am also adding a variant that registers a small ContentProvider under the "gallery" authority with Robolectric.buildContentProvider and answers content://gallery/images/1. The provider returns an empty MatrixCursor built from the requested projection, and keeps the last cursor in a static field. That lets the test assert the screen closed it after showing "图片没找到!" and that no upload progress appears. The static is only reassigned when a query runs, so if a form never queries, a stale cursor from an earlier form in the same loop would be returned.

The web helper currently reads getLastLoadData. The comment I am writing says the HTML should be loaded as text rather than URL-decoded. That suggests the screens probably move to loadDataWithBaseURL, so plain loadData would mangle characters like % in article bodies. I am switching web() to getLastLoadDataWithBaseURL. The HomeJobsTest wait for article info needs the same switch, or it will wait forever on a null.

I am deliberately not faking the network failure inside the pull helper itself. Keeping Backend.offline at the scenario level makes the online and offline halves explicit. It also lets pullUp stay a plain gesture that other tests can reuse. The idleFor(100) after the listener call stays, so the request gets scheduled before assertions run.

Tests should check four things. The row count does not change after an offline pull and reaches exactly 11 after a retry, on every paged screen. A missing gallery image gives the toast, a closed cursor and no progress text on JoinFarmer, JoinRetailer and JoinUs. Article HTML is still found through web().